The generated provider factories, such as DataSourceModule_ProvideLogProviderFactory, are typed against an in-house ObjectProvider interface instead of the standard Dagger and javax.inject types. They should follow the usual Dagger factory contract so they interoperate with the rest of the dependency graph and standard tooling.

Right now DataSourceModule_ProvideLogProviderFactory implements ObjectProvider and holds its secureKeyProvider as an ObjectProvider. Its constructor and its static create method also take that type. The factories around it, for NetworkConfigurator, AdDataSource, AdDataSourceImpl and WniAuthInterceptor, use the same custom abstraction. Some import it from provider and one from inject, so the abstraction is not even consistent. I want each factory to implement dagger.internal.Factory and take its dependencies as javax.inject.Provider, which is the shape Dagger itself expects.

I'm changing the type, not the behaviour. The module and secureKeyProvider fields, the constructor assignments and create's delegation to the constructor stay as they are. I'll keep the raw, non-generic types the file already uses rather than adding type parameters at the same time. Callers that pass ObjectProvider instances into create probably need updating too, so they still need a look. A test should confirm that get() still asks the module for a LogProvider, passing along the SecureKeyProvider obtained from the injected Provider.